The generated binding classes wrap every result of the base `bind` and `inflateInternal` helpers in an explicit cast to their own type, and `CardButtonBinding` is one of them. These casts are noise that the compiler can infer. I want each class's `bindWith` and `inflateWith` to return its typed binding without the casts, and to behave the same.

Right now `CardButtonBinding.bindWith` and `inflateWith` call `bind(bindingComp, view, R.layout.fragment_weixin)` and `ViewDataBinding.inflateInternal(...)` and cast the result to `CardButtonBinding`. Those helpers are probably generic in their return type, or are being made so. If they are, the target type of the `return` statement is enough for inference and the cast is redundant. I'm leaving the casts out rather than keeping them for clarity, because the same cleanup runs across all the other binding classes and they should read alike.

Runtime behaviour should stay the same. An inferred generic return still gets a checked cast at the call site. So a view from a different layout would still fail with a `ClassCastException`, and a `null` result passes through unchanged. Both methods still use `R.layout.fragment_weixin`. A test should check that `inflateWith` and `bindWith` return a `CardButtonBinding` with `card`, `label`, `image` and `actionButton` populated.